The precheck task that runs when the signing component starts still relies on an older set of helper classes for encoding, context setup, preferences and messaging. It also reads the server reply through accessor names that the shared response model no longer uses. The other worker tasks (PIN check, device activation, certificate sync) are being moved onto one common utility package and one response vocabulary, and this task needs to match them so the module builds and behaves the same way. Precheck results, error codes and handler messages must not change.

Today the start task calls `LogManager.init` in its constructor. It reads the app id through `PreferenceUtil.getString` and the device id through `SignetUtil.getDeviceId`. When an activation code is present, it encodes the code's UTF-8 JSON with `CodecUtil.encode`. It posts to "m2/precheck" and branches on `response.getCode()` and `getMessage()`. Messages and errors go out through `SignetUtil.sendMessage` and `sendError`. The neighbouring tasks are being moved onto `ContextHolder`, `PrefUtil`, `StringUtil` and `CommonUtil` in `cn.org.bjca.signet.component.core.util`, with replies read through `getErrCode()`/`getErrMsg()`. `ActiveDeviceTask`, which this task starts, is being moved onto those names as well. This file is one of the stragglers: it keeps the retiring helpers alive and reads the reply in a way that disagrees with the rest of the module.

The fix I want is a straight rename onto the shared helpers and accessors, one call for one call. I could leave the old classes around as thin wrappers, but then two vocabularies stay in the module, and the other tasks are already dropping theirs. I also don't want to restructure the branching while I'm here. The precheck logic is subtle enough that this task should only change which helper is called.

The branching must come through intact. A non-"0" code of "0x80001009" is rethrown with the server's code and message. "0x80000000" becomes "0x12200000" with the fixed message. Any other non-zero code puts ERR_CODE "0x81100002" and the server message into `BaseResultFactory.objectValues` and sends 2111. On success, the user state decides what happens next. "AUTHCODE_RIGHT" starts `ActiveDeviceTask`. "NO_USER" sends 2025. Anything else starts `ActivateDeviceTask`. The comparisons stay case-insensitive. The second catch block still wraps generic exceptions in a `ServiceException`. The looper is still prepared at the top and looped at the end.

There are a few places where the rename is only safe if the replacements really match the old behaviour, and those still need a look. `StringUtil.encode` must produce the same encoding as `CodecUtil.encode`, or the server receives a different active code. `ContextHolder.init` must set up whatever `HttpUtil.post` and the preference reads depend on, the way `LogManager.init` did. `PrefUtil.getString` should read the same store under the same "APP_ID" key. `CommonUtil.getDeviceId` must return the same id, since the server probably keys devices on it. Finally, `PrecheckResponse` has to expose `getErrCode`/`getErrMsg`, probably through its shared base response. A null error code still throws a NullPointerException that the generic catch reports. A missing REQ_CODE still fails in `parseInt` and lands in that catch as well. I'm keeping both behaviours as they are.

Beyond this file, every other caller of the old helper names has to move too, or the old classes can't go. The PIN task also switches its `PrefStore` calls to `putValue`/`getValue`. Other tasks change imports from the old `core.utils` package. There are probably more tasks and activities not yet moved, so I'll search for any remaining references before removing anything.

A test should drive the task with a stubbed HTTP reply and capture handler messages and `objectValues`. It should cover code "0", "0x80001009", "0x80000000" (expecting "0x12200000"), and an arbitrary code (expecting 2111 with "0x81100002" and the server message). It should cover the three user-state outcomes, including that `SignetCoreApiActivity.workThread` is replaced with the right task. It should also pin the encoded active code for a fixed input, plus the empty string when no code is given.